The timer screens no longer fit the rest of the app. The app's only activity has to show the timer, the settings page and the per-setting editor. It passes plain `functions.Consumer` and `functions.Function0` callbacks, and a timer state whose fields are now named `elapsed`, `remaining` and `round`. The screen code still expects the older callback types, the older state field names and helper content classes that go by other names, so these pieces cannot be wired together.

The screens should accept what the activity hands them. The sound button should show the correct icon for the current sound setting.

Today `TimerScreenKt` builds its UI from several helper content classes: `ButtonContent`, `ButtonIconContent`, `TextLambdas`, `PhaseCardContent`, `BackActionContent`, `StartClickAction`, and a family of `...Recompose` classes. The restart scopes are registered through those recompose classes. The timer reads `state.phaseDuration`, `state.remainingSeconds` and `state.currentRound`. `PhaseCard`, `SettingItem` and `SettingsScreen` take their callbacks as `n4.c_2` and `n4.a_2`. The activity I am wiring in calls these entry points directly, passing `functions.Consumer` and `functions.Function0` lambdas. The state object it feeds in exposes `elapsed`, `remaining`, `round`, `running` and `phase`. So the mismatch is in the signatures and the field reads, not in layout logic.

I'll change the public signatures of `PhaseCard`, `SettingItem` and `SettingsScreen` to the `functions` callback types. Wrapping each activity lambda into `n4` types at the call site is the alternative, but it would scatter adapters through the activity. `SettingsListContent` already stores `Consumer` fields, so the settings chain reads more cleanly with one callback vocabulary. `StartOverlay` still casts its remembered click action to `n4.a_2` for the clickable modifier. That path should keep working as long as the action runner class fits that cast, which I still need to confirm.

The helper classes themselves now exist under different names, so every constructor call here has to follow. The button contents become `ResetButtonContent` and the icon contents become `IconAndFoldFunctions`, still selected by the same integer variant. The recompose lambdas become `ConfigurableContent`, `TitledContent`, `SectionLauncher`, `FlagsContent` and `DelegatingContent`, and the back action becomes `SlotContent(1, onBack)`. `StartClickAction` becomes `ActionRunner`, and `PhaseCardContent` becomes `TimerPhaseScreen`, which takes the same arguments. I have to keep each argument list and order exactly as before. The restart scopes are sensitive to this: `TimeText`'s scope passes `seconds, phaseDuration, changed, landscape` in that order, and the others pass `changed` as the caller's original value, not `dirty`.

The sound button needs care. It used to build its icon from `IconContent(soundEnabled)`. The replacement, `VolumeIconContent`, probably takes a muted flag rather than an enabled flag, so I'll pass `!soundEnabled`. Getting this backwards would leave the compiler silent but show a speaker icon when sound is off. The `dirty >> 24 & 0xe | 0x30000` flags for that call stay as they are.

For the state reads, `remaining` feeds both the remaining-time local and `StartOverlay`'s prep seconds. `elapsed` now feeds the local used as `phaseDuration`. I should look at `TimeText` and the progress indicator to make sure that value means what they expect. The round label keeps its rule: with `rounds > 0` it reads like "3 / 8", and otherwise it shows only the current round. Only the source field changes, to `round`. Other files also move `RoundConfig` to `app.model`, and `TimerPhaseScreen` now points at `thirdButtonContent`. These are probably matched by other pieces that still need a look.

A test should launch the timer, the settings page and an editor through the activity's callbacks and confirm each composes. It should pin down that the sound icon flips with the toggle in the right direction, that the round label reads "n / rounds" for positive limits and just "n" for zero, and that the start overlay shows the remaining prep seconds. It should also check that tapping a settings row, changing a value and pressing back each reach the activity's handlers.